Purchase-flow logging serializes payloads (product details, order info, purchase data, delivery info) through two different helpers, so the same objects show up in different formats depending on which step logged them. All steps should log these objects in one consistent JSON form, so traces across a whole purchase can be read and compared.

Right now GetOrderIdAction logs productDetails and the returned orderInfo through StringUtils.toText. The other actions (InitAction, InAppPurchaseAction, CheckSpecificPurchaseAction, DeliverAction, ConsumeAction) do the same, while PurchaseInstrumentation's listener uses StringUtils.toJson. One purchase therefore produces log lines in mixed formats. I'm routing every one of these calls through a single StringUtils.toJsonString, and I'm changing only the log statements. The surrounding logic, including setting the timestamp after the order id arrives, stays as it is.

The serializer has to cope with the inputs it now gets. In execute, productDetails is logged before its null check, so null must come back as something printable and must not throw. It also receives lists, an Object cast of a list in queryPurchaseEnd, and the failMap in ConsumeAction, whose keys are StorePurchaseData objects, so I need to check how it renders non-string map keys. Any remaining toText or toJson callers in other files still need a look. A test should cover null, a single bean, a list and that map.